The order-ahead menu mapper that turns menu retrieval data into menu results is written against opaque single-letter aliases (e_2, i_2, a, c) and returns Any. The compiler cannot check what the mapper emits, and readers cannot tell what it does. The sibling handlers in the same cart package are moving to the regular RxJava 2 Function and Observable API, and this mapper should match them. Its signature should declare that it produces an Observable of MenuResult. Each early-exit case, and the dispatch-then-fetch flow, should keep exactly its current meaning.

Today MenuResultMapper implements e_2<MenuRetrievalData, Any> and overrides a(), returning Any. Its checks run in a fixed order. A non-Success location result becomes an UnrecoverableError carrying a failed-request message. Delivery with no user addresses yields Loading. Delivery with no nearby locations yields NoNearbyLocations, named from the address. If there are no menu actions, it yields missingMenu for the location. Otherwise it finds the UpdateCartConfiguration action's menuUrl, dispatches every action through the cart use case, and then fetches the grid pages. Every result is wrapped with i_2.a(...), and chaining uses .a { }. None of these names says what it does, and the Any return type hides the real contract.

The neighbouring classes, ConveyanceChangeHandler, RecreateOrderHandler and LocationSearchHandler, are being rewritten to implement io.reactivex.functions.Function with an explicit Observable<MenuResult> return type. OrderAheadMenuUseCase is also being written against io.reactivex.Observable. For consistency, and so the mapper can be passed straight into flatMap, I'll make it Function<MenuRetrievalData, Observable<MenuResult>> and rename the override to apply. I'm not adding a separate adapter layer or a local helper for the wrapping, because the standard RxJava types already say exactly what the aliases mean.

Most of the translation is mechanical. The single-value wraps become Observable.just, and .a { } after the dispatch becomes flatMap. The risky spot is i_2.a(singles), where singles is a list of per-action dispatch streams. Its job is to run the dispatches in order and only then fetch pages, as the comment says. Observable.concat keeps the subscriptions sequential, which matches that ordering better than merge would. I also need to check that the cart controller's dispatch returns something concat can accept. I'll drop the named argument action = on dispatch and pass it positionally; the parameter name should be checked against the controller's signature in case it changes alongside this.

There is a behaviour point I should be honest about. flatMap over the concatenated dispatches runs fetchMenuPages once for each item the dispatches emit, not once after all of them finish. That matches what the old chaining call probably did, so I'm keeping it rather than changing semantics during a type cleanup. Whether each dispatch emits exactly one item probably decides how many fetches happen. The menuUrl!! and the cast to UpdateCartConfiguration still throw when that action is missing or has no URL. The empty-actions guard runs first, so that only matters when a non-empty list has no such action.

The other handlers need the same move, which is under way: defaultIfEmpty replaces .c(Idle), Observable.empty replaces i_2.c(), and MenuAction singletons are accessed via INSTANCE. OrderAheadMenuUseCase has to expose cartUseCase and fetchMenuPages, and the helpers buildMenuActions and getAddressName, in a form this mapper can call. Anything that constructs MenuResultMapper and relied on the old Any return should now compile against the typed Observable.

Tests should pin each early exit to a single emission: UnrecoverableError for a failed location, Loading for delivery with no addresses, NoNearbyLocations with the address name, and missingMenu for empty actions. They should also check that pickup with no addresses does not take the delivery branches. For the full path, a test should verify that every action is dispatched, that fetchMenuPages receives GetGridPages with the configuration's menuUrl and the location, and that isPickup is true only for PICKUP. A missing menuUrl should surface as an error.